The message-revoke check in MessageRevokeHelper still refers to the old session-type enum, ChatType, and the old time-parsing helper, parseTimeMillis. The rest of the IM module has moved to the renamed enum and parser, so this helper needs to follow. It must keep letting users revoke their own sent group messages within two minutes.

The revoke check allows a message only when it is non-null, its status is 3, it was sent by my own IM id, its session type is the GROUP ordinal, and its send time is at most 120000 ms old. It still uses ChatType.GROUP and TimeUtils2.parseTimeMillis. The related IM code has moved too: IMMessageHelper and GroupChatPresenter now use ConsultType, and SessionTransferTask uses TimeUtils2.parseDateTime. I'll move this file to the same names rather than keep a local alias, so the module is consistent. Otherwise the old references here probably no longer resolve.

The logic itself does not change: same status check, same group-only rule, same two-minute limit using <=. The condition to verify is that ConsultType.GROUP keeps the same ordinal ChatType.GROUP had, and that parseDateTime returns epoch milliseconds for the stored send-time strings. Tests should cover these cases: a group message 119 s old can be revoked, one just past 120 s cannot, and a single-chat message never can.